The Javadoc on the panel tests numbers each test method as "Job 1", "Job 2", and so on. The class comment on the checker configuration panel test also speaks of "the jobs of the panel". Those numbers tie each comment to an outside list that a reader of the test does not have. They also go stale whenever a test is added, removed or reordered. The comments should just say what each test covers, in plain words, and the class comment should simply describe the panel as a user uses it in the Preferences dialog.

Each test method in CheckerConfigurationPanelTest opens its Javadoc with a "Job N:" prefix. There are four in this file, running from theListIsEditedSavedCancelledAndRestored to factoryBuildsPanelsInItsThreeWays. The class comment frames the whole file as "the jobs of the checker configuration panel, each done as a user does them". The numbering adds nothing that the method name and the rest of the sentence do not already say. It also reads as if the tests had to run in that order or match some external list. I want each comment to stand alone.

The fix is purely textual. I drop the "Job N:" prefix and capitalise the first word of what remains, so "the list is shown…" becomes "The list is shown…". I rewrite the class comment as one line: the checker configuration panel, used as a user uses it in the Preferences dialog. I considered renaming the test methods as well, but their names already describe the behaviour and carry no numbers, so they stay as they are. No test logic, annotations such as @SuppressWarnings("deprecation"), or assertions are touched.

The same prefix appears in CheckerFixerFactoryPanelTest, on five tests including a multi-line comment for the Configure-button test. That file has to change in step, or the convention would be half-removed. It is worth a quick search of the other test classes for leftover "Job" wording. Since only comments change, nothing new needs testing; the existing tests should simply still compile and pass unchanged.